The audio activity that plays playlists writes the one-day cache age for playlist loads as raw arithmetic in one place and as a bare 86400000L literal in another, with a comment that spells out the multiplication. The playback, context-menu and refresh handlers also put analytics results into local variables that are never read, which draws unused-variable warnings. I want the one-day age written as a single readable value that cannot drift between call sites, and the unused locals gone. Runtime behavior must not change, and the sibling audio activities and playlist managers should get the same cleanup.

In this activity the playlist load path picks a max age. It is 0 while track info is showing or being fetched (showingTrackInfo or showTrackInfo); otherwise it is 24 * 60 * 60 * 1000, which a two-line comment explains. When the playlist status is SAVED, the activity calls loadPlaylist(86400000L) directly. Both mean one day, but one is spelled as arithmetic and the other as a magic literal. If someone edits one of them, nothing keeps the two in step. Android already has DateUtils.DAY_IN_MILLIS, and one sibling activity already passes it in its SAVED branch. So I'll import android.text.format.DateUtils and use that constant at both call sites. The comment shrinks to "one day, or 0 while track info is showing or being fetched", since the constant names itself. I'd rather use the framework constant than add a private static final field to this class. A new field would be one more definition per file across several near-identical activities, and the framework constant is already in use here.

The analytics spots in onItemClick, the play button handler, the context-menu handler and the manual refresh handler each assign the results of buildEventName() and getActivityTitleForAnalytics() to eventName and activityTitle, and never read them. I'll keep the calls and drop the assignments. I'm not removing the calls, because getActivityTitleForAnalytics might have side effects that I still need to check. Keeping the calls means nothing observable changes. Whether these calls do anything useful is a separate question, which I'm leaving for later.

Edge cases: DAY_IN_MILLIS is a long equal to 86400000, so the ternary now comes out as long rather than int, and the value matches exactly. The 0 branch stays as it is. This does not handle days of 23 or 25 hours. That's fine, because the old code didn't either, and the value is a cache age, not a calendar day.

The same literal sits in the intent-extra defaults of the playlist manager services and in another audio activity. I'll change those in the same pass, adding the import to each and updating comments that still mention the arithmetic. Tests should pin down two things. A load requested from the SAVED state passes 86400000 as the max age. The path for track info that is visible or being fetched passes 0. A manager intent without the extra should also fall back to 86400000.